Creating an activity-diagram node with no partition, for example an object node placed outside every partition, fails when the partition name is missing rather than empty. A null partition name should behave like an empty one: the node is placed outside any partition. A non-empty name that matches no partition on the diagram should still be reported as not found.

The createNode overload that resolves a partition by plain name calls findPartitionPresentation and then tests !partitionName.isEmpty() to decide whether a missing presentation is an error. When a caller leaves the partition out, the name probably arrives as null, and that isEmpty call throws a NullPointerException before the node is created. findPartitionPresentation itself relies on StringUtil.isEmpty. I haven't confirmed that it handles null, so I'll add an explicit null check there too rather than depend on it.

I'll treat null exactly like empty in both places, and I won't convert null to "" at the call sites. That keeps the null-or-empty rule inside the method that owns it, and every caller gets the same behaviour. The not-found error for a non-empty, unknown name stays as it is. I'll also update the Javadoc so it says "null or empty". A test should create an object node with a type but no partition and check that it succeeds, and that its base is set to the given type.